The data-binding implementation classes look up their id-only views through R.ViewIds, which is not where Android puts view ids. The nested class holding them is R.id. These static blocks should reference the real id constants so the bindings compile and each view lands in its intended slot.

In FragmentForgotEmailHelpBindingImpl, the static initializer fills sViewsWithIds with four views reached by id: top_RL, back_RelativeLayout, imgBackArrow and ll_reset_email. They go to slots 2 through 5. Every key is written as R.ViewIds.something. Android's generated R class keeps view ids under R.id, so these references probably don't resolve, and the whole class can't build. The slot numbers themselves look right. Slot 1 is the mboundView1 text view, and the ids just need to point at real constants.

The fix is only to swap the qualifier to R.id and keep the same names and slot values. I won't renumber anything, because the constructor reads these slots back positionally. The same wrong qualifier shows up across many sibling binding classes, including ones that use a fully qualified module R such as com.valletra.dranotra.R or com.valletra.profile.R. Each of those needs the same correction, and there are likely more elsewhere. A useful test inflates this layout and checks that each id-only field is non-null and is the expected view.